The SDK's server addresses for payment, image upload and log posting are written inline in the request helpers. A game or a test cannot point them at another server, such as a staging or mock endpoint, without editing SDK code. These addresses should be settings that can be changed before the first request, with today's addresses kept as the defaults.

Right now ConnectHelper builds every request from string literals. httpRequest and httpPostRequest use the payment address, the log-post method uses the logs address with its trailing "/new/", and httpUpload uses the graph address. LogConnectHelper also has its own inline log address. Since these values are fixed at compile time, nothing outside the SDK can redirect traffic. I'll move them into CommParams as public static Strings that start with the current values, so default behaviour doesn't change. CommParams already holds UUID and UMENG_CHANNEL, and those are read the same way. I'm choosing mutable static fields over constructor arguments or a config object because the helpers take only a Context and existing callers shouldn't have to change.

The query-string cases still add "?" themselves, so the settings have to hold the bare base address, and LOG_POST_URL keeps its trailing path. The values are read on each call, so a change made after a request has already been built won't affect that request. A test should set PAY_URL, UPLOAD_URL and LOG_POST_URL to a local mock and check that the requests arrive there with the expected query string. It should also check that the defaults are unchanged.